In the appoint-price screen, typing a price that is not a valid number, or having market data whose margin ratio field cannot be parsed, makes the margin calculation throw and can crash the screen. Instead, the margin hint should fall back to the "--" placeholder text.

Right now the else branch runs only when the appoint price edit text is not empty. It parses appointPriceEdit's text with Double.valueOf. It also parses element 19 of the stuffCode entry in the market data details map, which it treats as the margin ratio. Then it formats the ratio and margin into marginText. An empty field is already caught, but a lone "." or "-", or a non-numeric ratio string, throws NumberFormatException. Nothing catches it, so the fragment fails while the user is still typing.

I will wrap the whole parse-and-format block in a try and catch NumberFormatException. In the catch I set the same placeholder message the empty-input branch uses, so the UI looks the same whether input is empty or unparseable. I could pre-validate each string with a regex, but that would have to cover both sources, and catching the exception is simpler. I am deliberately catching only NumberFormatException. A missing map entry or a short list would still throw other exceptions, and that probably needs a separate look. A test should enter inputs like "." and "abc" and check that the placeholder text appears with no crash. It should also check that a valid price still produces the computed margin.